Platform's setters for group names, batch state and home group need to be reachable as setPointLabels, setScreenCount and setSpeed, the names other code in the project probably calls them by. Their behaviour must stay exactly the same, so the group list, batch mode and home group still update as they do today.

Today setGroupNames takes a String array and takes the new count from its length. An empty list, or a current group beyond the new count, clears the selection to index -1 and group number "0". setBatchState stores newBatchMode in batchMode, and setHomeGroup stores homeNumber in homeGroup before doing its other work. I am renaming these to setPointLabels, setScreenCount and setSpeed and leaving the bodies untouched. The new names do not describe what the methods do, and the parameters are still groupNames, newBatchMode and homeNumber. Why these names were chosen is unclear to me. I am not changing any semantics.

I could keep the old names and add thin delegating methods. I don't, because that leaves two entry points for each setter. The comment near the group panel recreation warns that its handler must match the one in the group-names setter, so it has to name setPointLabels now. Every caller of the old three names still needs a look, including any string-based lookup. A test should call the new names and check the same results as before, for example that setPointLabels with an empty array still clears the selection to -1 and "0".